When a student publishes a "together to school" invitation, other students who open the invitations addressed to them cannot tell who sent it. The list does not show the inviter's real name. The name should come from the inviter's account profile. Every other signed-in student browsing the "invited me" tab should see that name against the invitation, so they know whose trip they would be joining.

Today the orientation test signs nobody in. It only checks that a published invitation appears in the publisher's own list, with the start time and a stop location containing the south gate. So nothing ties an invitation to a named account, and nothing checks the view another student gets. I need the invitation to carry the inviter's identity from the signed-in user, probably the stored profile name, and the "invited me" adapter has to render it into the row's name text. I still need to look at how the publish request and the list response handle user fields before choosing where the name gets attached. Resolving it on the backend side when the list is returned is probably more robust than trusting a name typed on the client.

The test should cover the full flow. A user whose profile has the name 张三 signs in and publishes. Then a second user with no name set signs in, opens InviteInfoActivity, and taps invate_me_text. The test waits until mInviteMeInfoAdapter holds exactly one entry. It then inflates row 0 and asserts that name_text reads 张三. The count of one matters because the second student must see only others' invitations, not an empty list and not duplicates. The second user's lack of a name also shows that the name comes from the inviter, not from the viewer.